Report actions build temp-file paths by checking for and appending a hard-coded backslash after java.io.tmpdir. On a JVM whose separator is not a backslash, the generated script and data paths come out malformed. The temp directory handling should use the platform's own separator consistently.

Right now getTempDir returns java.io.tmpdir as is. Both the print routine that builds the Wscript.exe command and the routine that writes the script file then check whether the path ends with "\\" and append one if it does not. That ties the path joining to Windows. Wherever the separator is "/", a backslash gets glued onto the path whether or not it already ends in "/". I want getTempDir itself to guarantee a trailing File.separator, so every caller gets a normalized directory. The two call-site checks then switch to File.separator as well. With a guaranteed trailing separator they never fire, which keeps them harmless and in line with the other report classes getting the same treatment.

The command is still Wscript.exe, and I am not changing that launching model. A test should confirm that getTempDir ends with File.separator exactly once, whether or not tmpdir already had one.